The notifications activity keeps its view binding for the activity_act_notifications layout in a class called NativeAdViewHolder, in the holders package. The name points to a native-ad list item rather than an activity layout, which misleads readers and makes the binding hard to find. The binding should be named and packaged after the layout it binds.

Today ActNotificationsmahan declares its binding field as a NativeAdViewHolder imported from holders. In onCreate it looks up each child view with ViewBindings.findChildViewById. Once topSearchLayout is found, it builds the holder from drawerLayout (passed as both the root and the drawer), bannerAd, homeRecyclerView, noMorePostLayout, postsProgressLayout, refreshLayout, searchBackBtn, searchTextView and topSearchLayout, then calls setContentView on its rootView. The class's own doc comment says it is the binding of activity_act_notifications, so only the name is wrong.

I am renaming and moving the class to ActivityActNotificationsBinding in a databinding package. That follows the usual layout-to-binding naming, so anyone looking for this layout's binding finds it. The constructor signature and fields stay the same, so this activity only needs a new import, field type and constructor call. The argument order and the duplicated drawerLayout are unchanged. I will search the project for any other users of holders.NativeAdViewHolder and update them, because any I miss will no longer compile. It is a pure rename, so there is no behaviour to test beyond the activity building and inflating as before.